Opening the follow-up detail screen crashes for a hypertension or diabetes visit record that has no height or no weight filled in. The body mass index is always computed from those two values, even when one is missing. Records with incomplete measurements are common, so the screen should open normally, show whatever fields exist, and leave the BMI field blank when it cannot be computed.

In the hypertension branch (mFHBVisit) and the diabetes branch (mFHDVisit), weight is only shown when isSetWeight() is true. The BMI line just below has no such guard. It calls Double.parseDouble on getHeight() and getWeight() and passes the results to calcBmi. When a value is missing, the string is null or empty, parseDouble throws, and the activity dies while populating the view. Since the fields are parsed as strings, I'll guard with TextUtils.isEmpty on both height and weight before computing, and skip setText on fatIndex otherwise so the field stays empty. The guard checks the string values themselves, not the isSet flags, because those flags may not match what the getters return.

This only covers null and empty. A non-numeric string such as whitespace would still throw. I'm keeping that out of scope unless such data actually shows up. Both branches need the same fix, and any other calcBmi call site in the activity probably deserves a look too. A test should open each visit type with height missing, weight missing, and both present, and check that the screen renders and that BMI appears only when both values exist.